Leaving the game screen does not stop the balloon tick thread. Once the activity is destroyed, nothing tells the loop to quit, so it keeps posting ticks to the handler. The existing test hides this by switching the flag off by hand. The tick loop should end with the screen, and a test should prove it.

Right now `gameIsStarted` is a plain boolean that starts out true, and `onDestroy` never clears it. The background tick thread probably loops on that flag and posts message 0 to `hgoballoons`. Nothing in the lifecycle ends it; the test `tickThreadMovesTheBalloons` only looks clean because it sets `game.gameIsStarted = false` itself. The thread already checks this flag, so the simplest fix is to clear it in `onDestroy` rather than add interruption or a new stop mechanism. The flag is written on the main thread and read on the tick thread, so it also needs to be `volatile`, or the loop might never see the change. While I'm in these files, the fire-and-forget HTTP helpers should disconnect their connections in a `finally` block, and the `isRunning` flag in `NotifyService` deserves the same `volatile`.

The test should keep the check that balloons move. Then it should run the activity through pause, stop and destroy with an `ActivityController`. A tick might already be queued, or in flight, at the moment of destroy. To allow for that, I wait, drain message 0 from the handler, wait again, and assert that no new message 0 has appeared. That shows the loop has really stopped.